On a fresh install, or whenever Firebase remote config can't be fetched, several screens come up blank or half-empty. The plan screen has no title, button text or trial line. The expired-plan screen has no wording. The stop-limit dialog has an empty title and message. Settings hides the subscription section. The sales chat has no configured page. Only hosts, plan limits and timeouts have local defaults. These screens should show sensible built-in texts, flags and pages until remote config delivers its own values.

Right now `remoteConfigDefaults()` in `RoutePlanner` supplies only a few values: the socket and route-request hosts, the per-plan stop limits, the timeouts and `parcel_photo_limit`. Every other key reads as empty or 0. The plan screen, expired-plan screen, stop-limit dialog and settings all bind directly to remote config values, so without a fetch they render nothing. The settings test has to write the `show_subscription_section` JSON itself before the section appears. The sales chat asks `NavigationHelper.getLandbotChatUrl()`, which defaults to null, and then falls back to a fixed page in `LandBotActivity`.

I want to extend the defaults map with the keys those screens read, not sprinkle fallbacks through each screen. Having one place that states what the app shows without a fetch is easier to keep right. Three of the words already exist as string resources: the app name, "Continue" and the upgrade label. I take those with `getString` so they follow the app's resources, and that means importing the app's `R`. I need to check that the defaults are built after the application context is attached, which is probably in `onCreate`. The button subtitle keeps its `<TRIAL>` placeholder so the screen can fill in the trial length. The settings flag is a JSON string with all three sections on.

With a chat URL key in the defaults, `LandBotActivity` should read `chatbotOnSalesPageCloseUrl` from the helper instead of `landbotChatUrl`. The now-dead `getLandbotChatUrl` default can go, but the activity's fixed fallback should stay. Tests should pin that the plan screen shows "Try week for free", "Continue" and "Get started with Route Planner" from the defaults. They should also check that settings shows the section without the test setting it, and that a route at 25 stops shows the stop-limit title and message. Finally, a URL the test hands in should replace the default chat page.